The band-settings screens each reach the Yak band's BLE service their own way: getService(), getInstance(), launcher.getService(), a service property, or a wristband-specific getter. They should all go through one accessor, so the service lookup can be changed or reasoned about in a single place.

In the sedentary-remind fragment I get the service twice with YakSeriesBleService.getService(). The first call is in the save path, which shows a progress dialog and calls setLongSitData. The second is in the load path, which wraps readLongSitData in suspendCoroutine and resumes with null when there is no service. Other fragments and the syncing worker use getInstance(), launcher.getService(), the service property or ReadAlertStatusAction.getWristbandService(). That many names for one lookup invites drift. I am moving every caller to getBluetoothService() and making the related live-data access consistent as well, for example getAlertStatusLiveData() and getSearchResultsLiveData().

In this file only the call name changes. The null-safe ?.let stays, and so does the rule that the load resumes with null when there is no service, so a read never hangs. The companion object needs the new accessor, and the old getters still need a check for any remaining callers. A test should pin down that save does nothing and load yields null when no service exists.